The dialog that should show the links to uploaded files does the opposite of what it should. When links exist it says there are no maps, and when there are none it offers a Copy button. It should show and copy the links when they exist, and otherwise show the no-maps message.

In the DIALOG_FILES_UPLOADED_SHOW_LINKS case, `isAvailable` is set to true when `filesUploadedMessage` is null or empty. That inverts everything after it. With no links, `!isAvailable` is false, so the other branch runs. That branch sets the copy button text and probably uses the empty message. The click handler then copies it. With real links, the user sees `triplist_no_maps` instead. The fix is to flip the test so `isAvailable` means the message is non-null and non-empty. The branches and the `isAvailable` check in `onClick` can stay as they are.

While I'm here, `s1` exists only so the anonymous listener can capture a final value. `messageToCopy` is assigned exactly once in each branch, so I can make it final and drop `s1`. `buttonText` is not captured, so it can stay non-final. A test should cover two cases. With a null or empty message, the dialog should show the no-maps text and copy nothing. With a real message, it should show the links and copy them to the clipboard.